The list adapters keep their rows in a field named `countries`, though they hold social posts, story rows and chat messages. One adapter also exposes the list through a public accessor with the same misleading name, and other screens reach into that field and accessor to mark stories as seen. Anyone reading or changing this code has to work out that "countries" means "the adapter's rows". I want the backing list and its public accessor to say what they actually hold, with the same name in every adapter. Behaviour must not change.

In this adapter, `countries` is the real source of rows. `getCount` and `getItem` are overridden to read it instead of ArrayAdapter's own list. `setList` swaps the reference and clears `isOffline`. `Clear` and `Remove` mutate it in place and notify. The rest of the class iterates it too: `getPositionFor`, `buildMusicQueue`, `findPlayingVideoPosition`, and the story handler, which marks every row for a user as seen. That handler also walks `MainQ.AC.Ar.countries` to clear `Story1` and `Story2` there. The list is exposed publicly through `getCountries()`.

Nothing is broken at runtime. The problem is the name: the field holds `ListAD.SocialDataR` rows, not countries. The same misleading name appears in the sibling adapters for `ListAD.SocialData` and `ListAD.Chat`, and in `AdapterR`, where it is a public field. The field is referenced across classes, so the confusion spreads into the story-marking code in several places.

I'm doing a plain rename to `items`, and `getCountries()` becomes `getItems()`. I'm not switching to ArrayAdapter's internal list, even though the constructor still passes the list to super. `setList` replaces only our reference, and the comments rely on `getCount` and `getItem` reading our field. Moving storage into the superclass would change how `Clear`, `setList` and shared caller lists behave. I'm also not keeping the old accessor as an alias. That would leave both names in circulation and defeat the purpose. The getter keeps its one-line shape; only the name changes.

The rename has to reach everything that touches these members in the same change, or the build breaks. `AdapterR` iterates `MainQ.AC.Ar` through the field and calls `MainQR.AC.Ar.getCountries()`, so both references move to the new names. The other `AdapterList` classes and `AdapterR` rename their own fields and constructor assignments, and their comments that mention the field. After that, I still need to search the rest of the project for `countries` or `getCountries` on these adapters, for example in activities that read the lists directly. The compiler will catch direct Java references. Anything that looks the field up by string would only fail at runtime, so that needs a separate look.

The edge cases stay exactly as they are, and I need to keep them intact while renaming. The constructor and `setList` still turn a null list into an empty `ArrayList`. `getCount` still null-checks. `getItem` still catches out-of-range access and returns null. `getPositionFor` still compares by identity and returns -1 when the row is gone. `findPlayingVideoPosition` still returns -1 when the list or `Sync.PATHPLAYMEDIA` is null. The guard before walking `MainQ.AC.Ar.items` keeps its null checks on `MainQ.AC`, `Ar` and the list.

Since the behaviour must not move, tests should confirm that. `getCount` should match the list size, and 0 after constructing with null or calling `setList(null)`. `getItem` should return null for an index past the end. `Clear` and `Remove` should shrink the list the accessor returns. A caller holding the list from `getItems()` should see the same object that `setList` installed. Marking a story as seen should still zero `Story` on every matching row here and `Story1`/`Story2` on matching rows in the main list.